The home download tip view should keep building and behaving as it does now as the download manager's task collection and the shared lifecycle helpers get reorganised. It needs to follow the current names so the home screen still shows the right download tip.

Right now `downTipType` reads `DownloadManager.getInstance(context).downTaskMap.values` into a list. Any task that is not cancelled and is `AsyncTask.Status.RUNNING` takes priority over the paused and waiting-to-install states. The view also imports `whenStateAtLeast` from the project's own `utils.extension` package. Both references probably no longer match the reorganised code: the manager now exposes its map as `tasks`. I need to confirm that its values are still the same task type, with `isCancelled` and `status`, so the priority logic carries over unchanged.

For the lifecycle gate, I'll use androidx's `whenStateAtLeast` and not keep a private copy, so there is one implementation to rely on. I still need to check each call site against the library signature: receiver, state argument, and suspending block. The androidx function is deprecated, so that is worth noting for later.

A test should cover three things: a running, uncancelled task wins over every other state; a cancelled running task does not win; and the tip still runs only once the lifecycle reaches the required state.